On a large screen, the detail pane keeps showing a recipe after that recipe is deleted from the database and the list is refreshed. The pane should clear once its recipe is gone, and a test should cover this case.

In the large-screen test, tapping a row loads the recipe into the pane and detailName shows "Paella". Nothing yet checks what happens when that row disappears. When I delete by id through SqliteWrapper and resume, the list should come back empty. SelectWithId used to call moveToFirst without checking the result and then read the columns, so looking up a missing id read from an empty cursor. With the guard in the wrapper, a missing id returns a blank Recipe, and its empty name should be what the pane shows. I am not going to special-case deletion in the activity. The wrapper also closes its cursors now and no longer closes the database inside the insert, so I can open, delete and close on a fresh wrapper within the test.

I am extending largeScreenShowsTappedRecipeInPane and not writing a separate test, because it already gives me a populated pane. addRecipe has to return the new id so DeleteWithId can target that row. After resume, the test should pin down two things: the list is empty, and detailName is the empty string. If it only checked that the view was absent or unchanged, it would not show that the pane was actually cleared.